The view-binding classes in this package look up child views through a local helper, ViewLookup, when they could use the lookup that the AndroidX view binding library already provides. I want MoreListBinding and its sibling bindings to use the library's standard child-view lookup. Then every binding behaves the same way and the project stops depending on the custom helper for this.

In MoreListBinding's bind path, each child (list, more, more_background, more_list) is fetched with ViewLookup.findById(rootView, id). The result is cast to the expected type (more_background stays a plain View), and a null result breaks out of the missingId block. That block is how a missing view gets reported, with the failing id still held in the id variable. The sibling bindings use the same pattern, and StyleC08PageBinding calls ViewLookup.findChildViewById instead, so the helper is already used inconsistently. I'll switch every lookup to ViewBindings.findChildViewById. The file needs imports for androidx.viewbinding.ViewBindings and ViewBinding, which the class implements. I'm changing only the lookup call. The casts, the null checks, the id assignments and the missingId flow all stay as they are.

One edge case to keep in mind: a view of the wrong type still throws ClassCastException from the cast rather than being reported as missing, as the existing comment says. I also need to check that the ViewBindings lookup searches the same scope ViewLookup did. If it doesn't, nested views could stop resolving. A test should inflate each layout and bind it successfully, and it should check that a layout missing one id fails with a message that names that id.